The profile screens need to show avatars: built-in ones, the user's own photo, and stylized ones. They also need rank and support badges, a preview card with set and buy actions, and the display name of an avatar. Right now these pieces cannot be used from the profile UI. The file where they normally live does not build until score names and the Android app data build. Please make them available in the profile UI now. Pictures must load off the main thread. A missing picture should degrade gracefully rather than crash or block the screen.

This profile file already holds tiles like WolfTile, which use AvatarLabel, and it imports ScoreNames, SupportTier-related UI and the stylization flow. It has no way to draw an avatar image, a rank badge or an avatar preview. Those composables belong with Avatars.kt, but that home does not build until ScoreNames and AppData_android do. So I'm putting them here for now. A comment will say they move back to Avatars.kt, replacing Avatars.2.kt, once those build. That way nobody keeps two copies by accident.

Loading is the part I care most about. A picture from a file comes from BitmapFactory.decodeFile. I'll run it inside produceState, keyed on the path, and switch to Dispatchers.Default, since decoding is CPU work. Decoding synchronously inside remember would be simpler, but it would stall composition on large photos. Keying on the path means a new file restarts the decode. Built-in avatars go through Avatars.path and loadTrophyBitmap from the me package, on Dispatchers.IO, because that path is asset or package I/O. I'm assuming loadTrophyBitmap returns an ImageBitmap or null; I still need to check its signature. Stylized avatars resolve their file through stylizedAvatarPath from the platform profile package and reuse the same file-reading composable.

The fallbacks differ on purpose. For a built-in avatar I show the initial of the label while loading, or if loading fails. For a plain file picture, a missing or undecodable file decodes to null and leaves an empty box of the requested size. That keeps the layout stable without guessing at a letter. Avatar.Own with no file, and a null avatar, both go straight to the initial. The initial is the label's first character, upper-cased, on primaryContainer, with the font size at 0.45 of the size. An empty label just yields an empty box with the background. The circle variant clips the picture to CircleShape. The badge wrapper stacks a support badge at the bottom start, at a third of the size, and a RankBadge at the bottom end, each only when given.

RankBadge takes its colour from ScoreNames.rankColor. It picks black text when the luminance is above 0.5 and white otherwise, and shows a star and rank.ordinal + 1. The name function prefers the Def's label. Otherwise it uses the rank name for the Def's profile, falling back to ScoreNames.profile(), and its award, falling back to Rank.SPORE.

For the preview I'll put the content in a Card limited to 360.dp wide, with a Dialog wrapper whose dismiss calls onClose. The body comes from AvatarPreviewCardContent. The call shape invokes its result, so it probably returns a composable lambda. I need to confirm it exists with that parameter order, since mine is reordered relative to the card's own. SupportBadge and Avatars.Def also have to exist with the types I'm using. Nothing else in this file changes, apart from new imports for the image, card, produceState, coroutine, content-scale and string-resource types and the loadTrophyBitmap and stylizedAvatarPath helpers.

Tests should pin down a few things. An Own avatar with a null file shows the upper-cased first letter. A nonexistent file renders no image and no crash. Changing the file path reloads the picture. RankBadge shows ordinal + 1, with black text on a light rank colour and white on a dark one. The name function returns the label when one is set, and the rank name otherwise.